The credit-shop screens, including the order confirmation screen, still cast every findViewById result to its view type, such as TextView, RelativeLayout, Button or DualModeTitlebar. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter initView, raise lint and IDE warnings, and keep the code out of step with the rest of the project. The wanted outcome is view lookup without casts, with behaviour unchanged, done consistently across the order submit, goods detail and shop list activities.

In initView, the order submit activity looks up each view through findViewById and casts the result. That covers the titlebar, the address block (rl_addr and three TextViews), the goods section (ll_goods, iv_goods_img_1 and the name, quantity and price TextViews), the shipping section (ll_shipping and the NonScrollListView mShippingLv), the price and credit labels, the leave-message EditText, the submit Button, and the amount and saving TextViews. The casts were needed when findViewById returned a plain View. Now the method is declared with a type parameter bound to View, and the compiler infers the target type from the field being assigned, so every cast here repeats information the compiler already has.

The fix is to drop the casts and leave everything else alone. I considered view binding or a helper that wraps lookups. Both are larger changes than the warnings justify, and the sibling activities, CreditGoodDetailActivity and CreditsShopListActivity, are being cleaned up the same way. Keeping all three consistent matters more than reworking one of them. In the shop list activity, mListView is assigned twice in a row. I am only removing the casts there and not the duplicate lookup, so that this cleanup stays purely mechanical.

Inference covers every assignment here because each target is a field with a concrete declared type. That includes the custom types DualModeTitlebar, NonScrollListView, CreditsGoodsDetailView and MyListView. A cast would still be needed only where the result is used directly in an expression without an assignment target, for example when chaining a call. None of these lines does that. Runtime behaviour is the same: a view of the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast. This does rely on compileSdk being 26 or higher, since the generic signature comes from there. I will check the build configuration, and also whether any subclass or base class, such as BaseActivity, overrides findViewById with a non-generic View return type, because that would break inference.

No new tests are warranted because there is no change in logic. The check is that the project compiles cleanly and that opening the order confirmation screen still fills in the address, goods, shipping list and totals. The submit button and the address click listener should still respond.